The product category list misbehaves when loading goes wrong. A failed request is treated like an empty page, so the screen can say there are no products, drop the loading footer and stop scroll loading. The failed page is also skipped on the next scroll. Switching sort order (hot, new, cheap, and so on) while a page is still loading can mix rows from the old order into the new list. An exception with no message can crash the parsing. The list should keep what it already shows, report a network error, retry the same page on the next scroll, and never show stale rows.

Today `LoadProductThread` calls `getProductList()`, which parses the JSON and calls `productList.add` directly from the background thread. The thread then reads the list size, picks message 1, 2 or 3, and increments `page` whatever happened. `getProductList` returns 0 both when the server has no more rows and when the request fails: a null response, a JSON error or any other exception all end in `return 0`. On an empty list a failure therefore becomes message 3, which removes the footer, shows "暂时没有产品" and sets `flag = false`, so scroll loading is off for good. On a non-empty list it becomes message 2. Either way `page` has already moved on, so the failed page is never requested again.

The sort buttons reset `page` to 1, clear `productList` and start a new load. A thread already in flight keeps calling `add` on that same list, so its rows end up under the new order. There is also a plain threading problem: the adapter's backing list is changed off the UI thread while the ListView may be reading it. Finally, among load starts, `flag` is cleared only when a scroll load starts. The initial load and the sort-triggered loads leave it true, so a scroll can start a second load of the same page at the same time.

My plan is to have the worker fill a local `pageList` and return -1 on failure. The thread sends that list in `message.obj`, and the handler does the `addAll` on the UI thread. Failure gets its own code, 4. It hides the loading view, shows "网络连接失败,请重试." and sets `flag` back to true, but it does not advance `page`. `page++` moves into case 1, so a page only counts once its rows have arrived, and the next scroll asks for the failed page again. The thread's 2-versus-3 check has to include `pageList.size()`, because the rows are not in `productList` yet when it decides.

For stale loads I could try to cancel the old thread, but it is blocked in an HTTP call, and the utility it uses probably cannot be interrupted cleanly. Tagging each load is simpler. A `loadNo` counter goes up on every sort tap, each `LoadProductThread` captures it when it is constructed and puts it in `arg1`, and the handler drops any message whose tag no longer matches. Since the handler is now the only place rows are added, a dropped message leaves the new list untouched. Each sort button and the initial load in `onCreate` also set `flag = false` before starting the thread, so scrolling cannot overlap a load that is already running. A dropped message does not restore `flag`, but the newer load's own message will.

The three `Log.i("TAG", e.getMessage())` calls change to prepend an empty string. Android's `Log` probably throws on a null message, which would turn a harmless missing field into a failed page. The advanced search list, the evaluation list and the price list follow the same load-and-append pattern, so they should get the same split into a page list plus a failure code, and a generation counter where a reload can race with an older thread. The exact changes in each of those still need a look.

Tests should cover four things. A failed request on an empty list shows the network toast, does not show "暂时没有产品", keeps scroll loading on and retries the same `page`. A failure on a later page keeps the rows already shown. A result from a load started before a sort tap never reaches the new list. A success adds rows and advances `page` exactly once. A JSON item that throws an exception with a null message should still be parsed without crashing.